The location watcher feeds the resolver through an opaque stage and mapper built with unexplained numeric arguments, so it is unclear what reaches the resolver. It should forward only successful location fixes, as latitude/longitude points, because the next step and the sink expect points.

Today the watcher casts the resolver's `locationRepository` to `LocationFlowSource` and its provider to `LocationProvider`, then builds a flow with `locationUpdates`. It wraps that flow in `FlowStage(3, Mapper(source, 6))` and hands it to `yk0.z_2.p` with `OperationDispatcher(4)`. It collects the result into `EventSinkDispatcher(8, resolver)`. I can't tell from the calling side what `3` and `6` select or what `Mapper` emits. Since the distinct step and the sink take points, I'd rather state the conversion outright than rely on those codes.

So I keep only the emissions that are `LocationFix` and map each one to a `LatLng2` built from its location's latitude and longitude. I use the standard `filterIsInstance` and `map` operators. Anything that isn't a fix, probably errors or status updates, is dropped silently. Any extra fields on the location don't go downstream. The two casts still throw as before. I still need to confirm that `yk0.z_2.p` accepts a flow of `LatLng2`.

A test should use a fake provider that emits a mix of fixes and other updates. It should check that only points with matching latitude and longitude reach the resolver, in the order they were emitted.